The canvas key handlers compare raw numbers everywhere: digit keys as 49 to 57 and 48, game actions as 1, 2, 5, 6 and 8, and the soft keys as -6 and -7. A reader has to know the platform's key code tables to tell which key does what, and a comment exists only to explain the soft key values. I want the press and release handlers to use the platform's named key codes and game actions, so the input mapping can be read and checked at a glance. Every key must behave exactly as it does now.

Today keyPressed ORs a bit into heldKeys for each digit key except 0 and each game action. Key codes 49 through 57 set bits 2 through 512. Game actions 1, 2, 6, 5 and 8 set 4096, 8192, 32768, 16384 and 65536. After that it branches on mainState. On the title (1), FIRE latches confirmPressed, and 50 or action 1 and 56 or action 6 move titleSelectIndex. In play (7), FIRE or 53 confirms, 48 sets dropRequested, and -6 pauses. On the pause screen (6), -6 resumes and -7 returns to the title. On the option menu (2), up and down toggle between two entries. On mainState 5, FIRE or 53 confirms. keyReleased clears the same heldKeys bits for the same codes. Nothing here is wrong in behaviour; the problem is that every condition is a bare integer, and the soft key numbers needed a comment to explain them.

The numbers are the standard MIDP values. Canvas defines KEY_NUM0 to KEY_NUM9 as 48 to 57, and the game actions UP, LEFT, RIGHT, DOWN and FIRE as 1, 2, 5, 6 and 8. The comment already says that -6 and -7 are FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. Since the handler lives in a Canvas subclass, I can refer to these constants unqualified, and the compiled code should be identical because they are compile-time constants. With the soft keys named, the comment only needs to say what each soft key does, not decode its number.

I am choosing the inherited names rather than private constants of my own, or a table from key code to bit. Private constants would duplicate what the platform already defines. A table would also collapse the repeated if-blocks, but that is a structural change with more chance of slipping. For the same reason I leave the heldKeys bit values (2, 4, …, 65536) as literals. Naming them would help, but their meaning reaches into whatever code reads heldKeys, and that is a separate, wider change.

The edge I most need to check is KEY_SOFTKEY1 and KEY_SOFTKEY2. Those names are not part of the plain MIDP Canvas. They resolve only if this canvas probably extends FullCanvas, or something else brings them into scope. I need to confirm the superclass before relying on the unqualified names, or the file will not compile. I also have to map each game action exactly. RIGHT is 5 and DOWN is 6, the reverse of the order the code tests them in, so swapping them by accident would silently swap the 16384 and 32768 bits. Each press branch must also mirror its release branch in keyReleased, which needs the same substitutions.

The state-specific quirks must survive unchanged. On mainState 3 only FIRE confirms and digit 5 does not, while states 7, 2 and 5 accept either. The title only moves the cursor while confirmPressed is still false. Up and down on the option menu both step by one modulo 2. I am not tidying any of these, because the goal is purely naming. Other places in the project that compare raw key codes, if any, still need a look to decide whether they should follow.

A test should pin down that behaviour is identical. For each digit code and each game action, a press should set exactly the same heldKeys bit as before, and the matching release should clear it. A soft key one press in play should set pauseGame only while lives or playerState allow it and the stage is not cleared. Soft key two on the pause screen should reset to mainState 1 with stateSetupPending set. Beyond that, a successful build is the main check that every constant resolves.